The new swipe-to-like screen has to show feedback text in several places. It needs a toast when a swiped product is added to the wishlist, another when adding fails, and a message plus a button label for an empty category. None of these strings can be reached through the shared string-ID holder yet, so the screen cannot show them.

StringIds is an abstract class of public static int fields. Each field points at a com.valvovan.R.string resource, for example the login unauthorized and error entries at the end of the class. The new CymeTiaScreen imports app.resource.ids.StringIds and shows toasts through StringIds.swipe_added and StringIds.swipe_not_added. The empty-category view probably needs a message, a title and a button label too. I'll add five fields: swipe_added, swipe_not_added, swipe_empty_message, emptyCategoryTitle and emptyCategoryButton. Each points at the R.string entry of the same name. I keep the resource names as field names so they stay easy to find. That breaks with the upper-case style used elsewhere in this class, but the screen already refers to them by these names.

Those R.string entries have to exist in the com.valvovan resources, and I still need to check that they do. A build of the screen shows whether everything resolves. A quick manual check should show the right text for a successful wishlist add, a failed add and an empty category.